The device settings page tests cover only the happy paths, so a regression in how bad input is refused would go unnoticed. Renaming a device to a name containing an emoji should be rejected: the user sees the character-limit toast and the cloud name stays unchanged. When a device that is not on a hub is deleted, the confirmation dialog should show the same warning text a hub gets. The tests should pin down both behaviours.

The rename test on the settings page already checks one refused name: after the edit, the cloud name and the row's right string both stay MODEL. What it never checks is an emoji. I'll reuse the same page and name row and submit "Lamp" followed by a light-bulb surrogate pair through clickAndEdit's right button. After idling the main looper, I'll assert that the latest toast from ShadowToast equals accessory_dialog_limit_character, and that home.cloud.devices.name(DID) is still MODEL. Checking only the toast would miss a rename that goes through anyway, and checking only the name would miss a silent refusal, so I want both. The emoji has to be written as a surrogate pair, because that is the case a plain length or charset check is likely to get wrong.

The delete test currently casts the latest dialog and clicks the right button straight away, so the message is never looked at. I'll keep the CustomAlertDialog in a local variable, read tv_content, and assert it equals device_delete_hub_confirm_tips before confirming. The existing awaits on the cloud removal and the next started activity stay the same. Other test classes are getting the same kind of refusal checks, which probably means the rename validation and its toast are shared code. I'll compare against resource strings rather than literals so the tests survive translation changes.